The profile screen's image gallery is built with an adapter that comes from the api package. Gallery rendering is a UI concern. I want the profile's horizontal image pager to use a UI-layer adapter that behaves the same way: cropped full-width previews, with a tap opening the full-screen gallery.

Right now bindImageGallery in MyProfileActivity builds an ImageGalleryAdapter from the api package. It passes this, profileBean.getImageAry() and true. It then attaches the adapter to imageRecycler with a horizontal LinearLayoutManager and a snap helper. The purpose of the t_2 helper class is unclear, but I'm leaving it alone. A view adapter living under api is a layering smell, so I'm moving the gallery adapter into the ui package as FullScreenImageAdapter. It keeps the same constructor shape (context, nullable list of URLs, isPreview flag), so the call site only needs a new name and import.

Under isPreview the new adapter sizes each page MATCH_PARENT and uses CENTER_CROP. A tap starts FullScreenImageGalleryActivity with the URLs under the "IMAGES" extra. Without isPreview it uses FIT_CENTER and no click handler. A null image list yields zero items, so profiles with no images should still bind without crashing. Any other users of the old adapter probably need the same swap, and I still need to check whether the old class can be deleted. A test should pin down the item count for null and non-null lists, and that a preview tap sends the full URL array to the gallery activity.